The debug button on the now-playing screen does nothing when tapped, so the device debug screen can't be reached from the app. Tapping it should open device debugging for the currently connected speaker, so that connection state and power modes can be inspected and changed.

Right now `NowPlayingViewModel.onDebugClicked` has a body that is only a "do nothing" comment. The debug activity already exists and exposes `DeviceDebugActivity.getActivityIntent(context, address)`, but nothing in the UI calls it. The only way in is the test, which builds the intent itself and starts it through `app.start(...)`. I'll have the handler start that activity with the view model's `context` and `primarySession.getAddress()`, reusing the existing intent factory rather than building a new intent by hand. That means importing the activity into the view model. One edge case still needs a look: `primarySession` might be null if the button can be tapped before a session is set.

The test in `DeviceDebugTest` should go through the real UI path instead of launching the activity directly. After tapping "Kitchen" and waiting, it should tap "debugButton". It should then assert that the debug screen shows "Connected" and "ca18", which pins down both the wiring and the passed address. Its direct import of `DeviceDebugActivity` is then no longer needed.